The inbox screen does not line up with the standard fragment, Retrofit and shimmer libraries the app builds against. It reaches for short, unclear helper and method names and imports its network types from a package `o` rather than from Retrofit. Its "refetch on return" hook is not the real lifecycle callback, so the message grid may not reload when the user comes back to the screen. The screen should build against the real APIs and reload on every resume. Everything else should behave exactly as it does now: the shimmer, the grid, the empty state and the toasts.

Right now the inbox fragment inflates its layout and builds its objects from two short helpers. `p()` feeds `AppPrefs`, the `GridLayoutManager`, `MessagesAdapter` and the `AdManager` calls. `t()` feeds the network check and every toast. The shimmer starts with `b()` and stops with `c()`. The callback types come from `o.Call`, `o.Callback` and `o.Response`. The reload hook is an override called `i0()`, which sets `this.I = true` by hand and then calls `loadMessages()`. Apart from these names the logic is sound. It treats only an exact 200 as success, shows `emptyLayout` when the list is empty and `mainLayout` otherwise, and stops the shimmer after every branch.

The problem is that none of these names belongs to the public AndroidX Fragment, Retrofit or Facebook shimmer API. What `i0()` means is unclear. With the real Fragment base class, the hook that has to run on every return is `onResume()`, and it must call `super.onResume()`. Setting a field in place of that super call does not satisfy the framework's check, which throws if the super call is missing. As long as the method keeps its current name, the annotation has nothing real to override, and the refetch the doc comment promises never happens.

My plan is a straight mapping to the standard names, with no change in behaviour. Wherever `p()` is used I call `getActivity()`, and wherever `t()` is used I call `getContext()`. I could collapse both into one call, but I keep the split because the sibling callbacks (`FeedbackCallback`, `SignUpCallback`) follow the same split: activity for adapters and inflaters, context for toasts and the network check. The shimmer calls become `startShimmer()` and `stopShimmer()`. The imports move to `retrofit2`. The override becomes `onResume()` with `super.onResume()` first, followed by `loadMessages()`. I also update both doc comments so they name `onResume()`. The request goes through `ApiClient.getPortalService()` rather than `getService()`, next to the existing `getStickersService()`. I still need to confirm that `ApiClient` exposes that accessor and that it returns the service declaring `getMessages`.

I keep the edge cases as they are and do not quietly change them. A 2xx response that is not 200 still falls through to the toast with `response.raw().message()`. The shimmer still hides in `onResponse` whether data or a toast came back, and in `onFailure` on both branches. One thing needs a separate look: a callback that arrives after the fragment detaches gets `null` from `getContext()`. I am not altering that path here.

The same mapping has to be applied across the project, or it will not compile as a whole. `CategoriesFragment` moves from `o0` to `enqueue`, from `a`/`b` to `onResponse`/`onFailure`, from `response.a()` to `isSuccessful()`, from `response.a.h` to `raw().code()`, from `response.b` to `body()`, and from `recyclerView.g` to `addItemDecoration` with `DividerItemDecoration`. `FeedbackCallback` and `SignUpCallback` become real `Callback<JsonObject>` implementations. The remaining files need the same treatment, and the build should declare retrofit2, recyclerview and shimmer as dependencies.

A test should pin down the following. The messages request fires on each `onResume()`, not just once at creation. The shimmer is visible after `onCreateView` and gone after both success and failure. An empty message list shows `emptyLayout` and hides the grid. A non-200 response toasts the raw status message. A failure toasts "Something went wrong..." when the network is up and "No internet connection" when it is down.